Several classes, including DummyTaskRunner, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: one builds a list from words, one returns a random number up to a bound, one appends words to a list. Nobody reading these callers can tell what the calls do without opening the helper, and the surrounding comments have to explain the arithmetic and list contents around them. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change at all.

Right now DummyTaskRunner leans on three helpers from the class `e`. `e.p(...)` builds an `ArrayList` from five words, and that list is then shuffled and sampled. `e.z(list, ...)` appends four more words to a list. `e.d(n)` supplies the `left` and `right` ints that feed the recurring `(left * right) - (left / right)` "Useless calculation" expression. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo. The logic is fine. The problem is that the names `e`, `p`, `d` and `z` carry no meaning, and the reason for these names is unclear. Every reader has to jump into the helper to learn that `p` creates a list and `d` produces a bounded random int.

I am going to rename in place. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `randomInt` and `addAll`. I keep it in the same `androidx.fragment.app` package, so only the import line and the call sites change. I considered two alternatives. One is inlining the equivalents at each call site with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or a fresh `Random`. The other is wrapping `e` in a new facade. Inlining would scatter duplicated code across many files and could subtly change behaviour, for example which `Random` instance is used or what the bound means. A facade would leave the cryptic class in place beside the new one. A pure rename keeps exactly one implementation, and the compiler checks every caller.

The main edge case is behavioural equivalence, above all for `randomInt`. Many comments here note that if `right` is 0, `left / right` throws `ArithmeticException`, and that a large product wraps silently. Whether `d(n)` can actually return 0 depends on its range, which I still need to look at in the helper itself. The rename must not alter that range, whether inclusive, exclusive, zero-based or one-based. If I "fix" it to avoid zero, that becomes a behaviour change rather than a rename, and it belongs in a separate task. The same goes for `newArrayList`. Callers immediately pass the result to `addAll` or `ListUtils.shuffle`, and `addThreeAndNewRandom` and friends add more items during argument evaluation. So the returned list must stay mutable and resizable, which the current implementation probably already guarantees, and it must keep insertion order.

There are other call sites beyond DummyTaskRunner. FillerActivity appears in several packages, and DemoActivity and RandomListDemo also import `androidx.fragment.app.e`, so their imports and calls switch over too. There are probably more files using `e` that I have not listed. I'll search the whole project for the import and for any fully qualified references before removing the old names. I also need to check whether `e` exposes other methods beyond `p`, `d` and `z` that someone calls. Those should get meaningful names at the same time, or stay unchanged, but they must not be half-renamed.

I'm leaving the existing comments about the division and about evaluation order alone. Those remarks cover the words added before the shuffle and the setters applied innermost first, and they remain accurate after the rename.

Testing should pin down behaviour rather than names. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return values within exactly the same bounds as before, including whether 0 is possible. Beyond that, a full build shows that no caller still references the old class.